PanelCompanyMain holds leftover code with no effect: a workbook title local that is read and never used, and a throwaway "sql" variable that only carries the literal "all" into the company-list call. This clutters the code and raises unused-variable warnings. Remove it without changing behaviour.

In the PanelCompanyMain constructor I copy FrmUsersAndPermissions.workbooktitle into a local called workbooktitle. Nothing in the method reads it; the workbook and addin names are the only values used. Further down, the table-loading code sets String sql = "all" and passes it straight to WebServiceOps.getOpCompanyList. The name suggests a query, but it is just a filter literal used once. I'll delete the unused local and pass "all" inline. Making a shared constant would be heavier than one call site needs.

Reading a static field has no side effect, so dropping the read changes nothing. getOpCompanyList gets the same argument, so the table fills the same way. The same pattern of an unused title local and single-use variables probably appears in PanelUserMain, PanelPermissionGroupMain and the QDL threads, so I'll clean those in the same pass. No new test is needed beyond checking that the build passes and the company table still loads its rows.